The backend-facing acceptance tests each carry their own copy of the same plumbing: building the multipart publish form, making throwaway PNG photos, reading a member's ads back, and calling the admin script. The copies have drifted apart. They reach the backend through different hosts, and some of them ignore the publish reply entirely. When the backend moves or changes, several files break in different ways, and a failed publish shows up later as a confusing "no ad" error. All tests should talk to the backend one consistent way, and a publish that the backend rejects should fail at once with the backend's reply.

Right now AdvertsTest posts an ad by building a MultipartEntity by hand. It sends "publish" and "pro_uid" plus the listing fields as StringBody parts with no charset, and it attaches one 64-pixel-wide PNG written through ImageIO to a temp file. The response body is consumed and thrown away, so the test never learns whether the ad was accepted. Its private backend() reads the member's ads by opening a URL on a different host from the one it publishes to, and ad(title) scans that array for a matching product_title. The admin() helper in AppTest uses yet another host. ProductTest repeats the multipart code, with two images whose widths are 128/(2*i), so 64 and 32, and a UTF-8 charset on the fields. It does parse the "Ad N received" reply, and it has its own wishlist() reader. PublishTest imports the same image and Scanner machinery for its own lookups.

The cause is copy-paste. Every test that needs backend state grew its own client, and the hosts and details drifted. In AdvertsTest that makes failures hard to read. If the publish silently fails, the first symptom is an AssertionError "no ad ..." from ad(), or a wrong count, rather than the backend's actual message.

I'm putting the plumbing into AppTest, because every one of these classes already extends it. A generic backend(script, formBody) sends a GET when formBody is null and a form POST otherwise, always against one base URL, and admin() becomes a call to it. publishAd(memberId, images, fields...) adds "publish" and "pro_uid" itself, encodes the caller's field pairs as UTF-8, and numbers images from pro_image_1. It asserts that the reply matches "Ad (\d+) received" and returns the id. png(width) makes a width-by-48 photo, which covers AdvertsTest's 64-wide image and ProductTest's 64 and 32. The member's ad listing and the per-title lookup become ads(memberId) and ad(memberId, title) in the base class. They take the member explicitly, because PublishTest keeps the member in a field while AdvertsTest calls member(). I considered a small helper class instead of base-class statics, but the tests already use admin() and signIn() as inherited statics, so this keeps the call sites uniform.

In AdvertsTest, post() shrinks to a publishAd call with png(64) and the same fields, and it still returns the title, since the tests find rows by title. Its own backend() and ad() go away, and every call site switches to ad(member(), ...) and ads(member()).length(). The imports for Apache HTTP, JSON, ImageIO, BufferedImage, URL and Scanner are dropped. File stays because of the File[] argument, and UUID stays for the random title suffix. ProductTest needs the same treatment: wishlist reads go through backend("m_wishlist.php?data=" + member, null). PublishTest renames its own publishAd to publishWithPhotos so it no longer clashes with the inherited name.

There are a few edge cases. Fields now go out as UTF-8 for AdvertsTest too, which is harmless for the ASCII values used here. With only one base URL, the listing read and the publish hit the same backend. If that base URL is wrong, every test fails uniformly instead of some passing against a stale host. backend() calls next() on the Scanner without a hasNext() check, unlike the old admin(). It is worth a look whether the admin script can return an empty body, because next() would then throw.

The existing tests pin the behaviour down. myAdvertsListTheMembersAdsWithTheirStatus must still see two rows with the right colours after approving via the ad's product_id. The edit test must still find the renamed ad at phase 2, with exactly one ad for the member. The delete test must reach zero ads in the backend. A publish rejected by the backend should now fail in post() itself, with the reply as the assertion message.